The shared stop flag the loaders read lives in a class named Settings2. The trailing "2" says nothing about what it holds and makes every reference, including the Defaults documentation and the tests, awkward to read. It should have a plain, meaningful name everywhere it is used.

The class in app.imageloader holds a single public static int, stop. While stop is not 0, a download keeps only its first chunk and MultiBitmapLoader's list loop ends after its first image. BitmapLoader snapshots the flag before its downloads and, while Defaults.state is set, writes back the snapshot plus one. Nothing about that behaviour needs to change. Only the name is the problem. I am renaming the class to Settings rather than keeping an alias, because a second class would split the static field into two copies that could disagree.

Every reader and writer has to move together: both loaders' snapshots, the BitmapLoader write-back, the Defaults Javadoc, and both test classes. In BitmapLoaderTest the assertions keep their exact values. The flag is 0 after a normal load, and it goes from 2 to 3 while state is 1, with the finally block still resetting it to 0. That test and the MultiBitmapLoader first-image test are what pin down that behaviour survives the rename.